In the reflective lookup that returns the current Application without a Context, the local variable holding the android.app.ActivityThread class is named `status`. That name says nothing about what it holds and misleads readers of an already fragile block. It should get a descriptive name, with behaviour left exactly as it is.

The block loads android.app.ActivityThread with Class.forName and keeps it in a local called `status`. It then fetches the declared methods currentActivityThread and currentApplication from it, invokes the first with a null receiver, and casts the second's result to MyApplication. The surrounding catch of Exception and the comment about returning null cover failures. The name `status` is unclear; nothing about it relates to a status. Since this code depends on reflection into a hidden framework class, the reader should see immediately what object each line touches.

I'll rename the local to `activityThreadClass`, which also sets it apart from the `activityThread` instance obtained by the invoke. It's a pure local rename, so nothing outside this method is affected and no tests change. The odd double space after the equals sign stays. A test, if any, would only need to confirm getApplication still returns the application instance.